On the home-screen widget, tapping the logo and tapping the title should open different places in the app, but after the widget updates, the logo opens whatever page and tab the title was set to open. Each tap target should keep its own destination for every widget, so users land where they expect, and list-item taps should still open the chosen episode.

The title's PendingIntent is built with `appWidgetId` as its request code and `FLAG_UPDATE_CURRENT`. The comment already notes that this flag replaces the page and tab extras of an earlier PendingIntent with the same request code and intent. The title intent differs from the logo intent only by extras, and extras do not make PendingIntents distinct. So the two collapse into one, and the logo ends up with the title's extras. I could make the intents differ by action or data. But the request code is the simpler lever. Negating the widget id keeps it unique per widget and keeps it from matching any other widget's positive id. One edge case is an id of 0, which negates to itself; widget ids are probably always positive, but I should confirm that. A test should check that, after an update, logo and title clicks on the same widget carry different extras.

Separately, `onReceive` calls `super.onReceive` unconditionally before it handles list-item clicks, which arrive as the template merged with the fill-in intent. I am dropping that call. I still need to confirm that the rest of the method routes the framework's update, delete and enable broadcasts to the right callbacks. Otherwise `onUpdate` would stop running. A test should cover both an episode click and a normal update broadcast.